The Robolectric calculator tests open the host activity on a chosen option, but the calculators request contact and storage permissions. In the test environment those are not granted. The helper should open each calculator as though the user had already granted them. That way the new calculator tests exercise the real calculation and validation flow rather than the permission-denied path.

Today, Calc.open builds an Intent for Activity_Saving_Calculator with the DASHBOARD and PARENT_ID extras, the way SectionAdapterChange sends them, and starts it. No permissions are granted first. The calculators ask for contact and storage access. Under Robolectric that probably means denial or a permission prompt, so tests like GoalSavingCalculatorTest and ChildrenFutureCalculatorTest would run against the denied-permission branch instead of the computation.

I'll grant READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()).grantPermissions at the top of open, before the Intent is built. This needs an import of android.Manifest. Putting it in the shared helper means every test gets it and no test can forget it. I'll update the doc comment to say the user has granted these permissions. The tests should confirm that results such as 7830.85 a month and the validation toasts appear without any permission interruption.